Several fields in the state-detail and related screens have names that say one thing while holding another. The activity's list of people who signed up for a state is called `picList`, even though it holds `BusinessUser` records and has nothing to do with pictures. The comment adapter's holder has the same problem: a view called "phone" shows the date and one called "date" shows the comment text. These names mislead anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

Right now `SignupListTask.onPostExecute` stores its `List<BusinessUser>` result in `activity.picList`. It then sets the count from `picList.size()` and builds one `item_signup` row per entry, filling name, phone, formatted create time and a gender icon. `StateCommentToggleListener` checks `picList == null` to decide whether to start the task. Nothing in that flow involves pictures, so `picList` is simply the wrong name. I'll rename the field on `GzStateDetailActivity` to `signupList` and update every reader. In this task that means the assignment, the `setBno` count, the loop bound and each `get(i)` accessor. The toggle listener needs the same update. Since it is a field rename, the compiler will flag any reference I miss. It's still worth grepping the rest of the project for `picList` to check whether anything else reads this field.

While I'm at it, I'll fix the other misleading names nearby. In the comment `ViewHolder`, `phoneView` holds `item_comment_tv_date` and `dateView` holds `item_comment_tv_descr`. Those become `dateView` and `contentView`, and the adapter is updated to match. In `PaymentRequestTask`, `hongbaoCount` holds the red-bag id, so it becomes `hongbaoCode`, and `checking` becomes `directPay`. `NeighborDropMenu.menu` becomes `activity`, because it is the facility activity and not a menu. Behaviour has to stay the same. A quick manual check should confirm that the signup list still loads once, shows the right count and rows, and that comment rows still show the date and content in the right places.